Several test classes contain edge-case tests that are not meant to be part of the guaranteed behaviour. In the tray indicator overlay tests, that is the check that nothing is drawn without a view and that a tray without a direction draws no line. These tests should go so the suites cover only the behaviour we intend to keep.

The overlay test currently has a case, drawsNothingWithoutViewOrDirection, that assigns two trays, one built from Point(0f, 0f) and one from Point(1f, 0f). It calls onDraw before any DataCaptureView is attached and expects no lines. It then attaches a view through _setDataCaptureView and expects exactly one line. That ties the suite to two details at once: how the overlay behaves with no view, and that a zero direction produces no line. I'd rather not pin either as a contract, so I'm dropping the whole case. Splitting it into weaker assertions would still bind the suite to those details.

The remaining test still checks the drawn line extents around the centre (540f, 960f), and that is the coverage I want to keep. Once this case is gone, nothing else in the class uses assertTrue, so its import goes too. assertEquals and assertNotNull stay because other tests still use them. The same kind of pruning applies to the other test classes, each with its now-unused imports.